The robot drawing code in Actor is very hard to follow because the shared tables it reads from Robotron have names that say nothing true about them. The per-level tables that pick which robot type appears in each slot are called things like partWidths, partLeftX and partFlags. The per-type hit-flash offsets are called partSizesX and partSizesY. Anyone changing robot rendering or level design has to reverse-engineer what each table means. These tables, and related fields, should be renamed to describe what they hold, with no change to how the game plays or draws.

The draw path in Actor turns a robot's mode into a colour index. For modes 0, 1 and 2 it reads a per-level table at Robotron.level - 1 and subtracts one, because the tables hold 1-based indexes. Any other mode leaves colorIndex at -1. That index then selects GameCanvas.hitColors, hitWidths and hitHeights. It also selects a row in the two offset tables, whose columns are indexed by frame. That row positions the flash rectangle drawn over the sprite when facingLeft == 1. In the state-4 branches the frame column is always 0 and the y position is shifted by -3, +3, +6 or 0. The final branch uses animIndex and also requires colorIndex > -1. Nothing about this logic is wrong. The problem is that partWidths, partLeftX and partFlags are actually the robot-type tables for slots 0, 1 and 2, and partSizesX/partSizesY are per-type hit offsets. The names actively mislead.

The same confusion runs through Robotron. The frame arrays are offset by one: GameCanvas gives type 0 robot1Frames, type 1 robot2Frames and type 2 spareFrames. Several counters and tables are also misnamed, such as groundY, spareCounter, nextState, maxRobots, the spawn tables, weaponTableA/B and partFrameCounts. From how GameCanvas and the tests use them, nextState is the score, spareCounter is the splash index, and weaponTableA/B hold speeds and move modes. So I'm renaming consistently: robot0Types, robot1Types and robot2Types; robotHitOffsetsX and robotHitOffsetsY; and robot0Frames through robot2Frames, so the slot number matches the frame array. Other fields get names matching how they're used.

I considered leaving the fields alone and adding comments at each use, or wrapping them in accessor methods. Comments don't fix the names at the other call sites, and they tend to drift. Accessors would add indirection to a hot draw loop on a small device for no gain. These are public static fields that the tests reach by name, so a plain rename is the least invasive option. It is purely mechanical: the array contents, the indexing by level - 1, and the frame-column logic stay as they are.

One edge case is worth keeping in mind while renaming. robot2Types holds 0 for many levels, which would give colorIndex -1 for a mode-2 robot. GameCanvas already falls back to type 0 when robot2Types[level - 1] is 0, so that path is probably not reached. The state-4 branches index with colorIndex without the > -1 check the last branch has. The rename keeps this exactly as it is, and it deserves its own look separately. The last row of the offset tables is -1000, which moves the flash rectangle off-screen for that type. That row stays untouched.

Beyond Actor, the rename has to reach every reference. That means GameCanvas (startLevel, initRobots and the spawn switch), the tests, and any save/load code that touches score or the unlocked-levels count. I'll check that frame loading now fills robot0Frames where it used to fill robot1Frames, so the one-step shift lands consistently everywhere.

For testing, the existing suites should pass after their references are updated. For example, GameMenuTest should assert splashIndex == 2 after the splash, and score == 0 after a level start. GameRecordsTest should round-trip score and unlockedLevels through a save. If a rendering test exists or is added, it should check that a mode-0 robot on level 1 gets its flash rectangle from robotHitOffsetsX/Y row 0 at the current frame. That confirms the frame and table shift did not swap robot types.